The scene activities (Act1, Act1_1, Act1_5, Act2_6, Act4_1 and others) read the player's settings from StoryController through fields whose names say something else. Volume comes from sceneIndex, text speed from sceneCount, and the particle toggle from loaded. Anyone reading the settings code assumes it deals with story position or load state, which makes it easy to break. The settings should be read through fields named after what they hold. Volume, text speed and particle behaviour must stay exactly as they are now.

Right now each act's onCreate does the same thing. It sets the volume seek bar's progress from StoryController.sceneIndex, then calls setMax(10). It turns that same value into a player volume by multiplying by 0.1f and posts the result to a Handler. It sets the text speed bar from sceneCount with setMax(3) and feeds sceneCount to AppUtils.setTextSum for the "Text Speed (x" label. It also uses StoryController.loaded to decide whether scrollingBackground and scrollingForeground start scrolling, and to set the checked state of particleSwitch. The comments already describe these values as volume, text speed and "particles enabled", so the field names are the only misleading part.

The fix is to rename these StoryController fields to volume, textSpeed and showParticles and update every reader. I prefer this over adding comments or local aliases in each activity, because the wrong names live in StoryController itself and are used across many acts. Renaming in one place and following the compiler fixes all of them and leaves no stale alias behind. The rename keeps the type and the order of operations: progress is still set before setMax, so values are clamped the same way, and the listener is still attached before setChecked.

Other work remains. StoryController needs its declarations renamed. The writers of these fields need a look too, probably the seek bar listeners, the particle listeners and any code that loads SharedPreferences. Any code that truly meant scene position or load state must not be folded into these fields by accident. A test should check three things with known stored settings: volume 7 gives 0.7f, text speed is clamped at 3, and the particle switch state matches whether scrolling starts.